The download-eligibility check in AnimeDownloadEnvironment hardcodes 30 as the maximum number of downloads. The limit should come from one shared definition in the downloads package, so this check cannot drift from anywhere else that relies on the same cap.

Right now the environment check asks the searcher for queryCountIgnoreFailure, a count that excludes FAILURE rows but, per the comment, includes completed ones. It returns MAX_DOWNLOAD_LIMIT when that count is at or above the literal 30. The number is buried in this class, so anyone who changes the cap elsewhere, or shows it in the UI, has to know about this spot too. I will point the comparison at a MAX_DOWNLOADS value on the Downloads object and import it here. The value should stay 30 so behaviour does not change. I still need to confirm Downloads actually defines it that way.

The comparison stays >=, so the 30th existing row still blocks a new download. The comparison stays >=, so once the count reaches the cap, any new download is blocked. A test should pin down that a count one below MAX_DOWNLOADS passes and a count equal to it returns MAX_DOWNLOAD_LIMIT. It should also check that failed rows are still ignored. The English comment mentions 30 and may need rewording to refer to the shared limit instead.